When the hero bounces off the ball with a level-2 spin (full gauge, 7 pressed again in the air), he rises no higher than with a level-1 spin. The stronger spin should give a visibly higher bounce, so that the charged gauge pays off.

State 16 sets the bounce speed from spinLevel, using BOUNCE - 3 when spinLevel > 0 and plain BOUNCE otherwise. But the method that takes a new side also clears spinLevel, along with health, whenever the side becomes -1. The reverse with 9 probably ends the spin through that path before the bounce reads the level. So the bounce always sees 0, and the higher bounce never happens.

I will keep spinLevel when the side is cleared and reset it in the two places that really end the spin. One is state 16, right after the bounce speed is computed. The other is the tick where health runs down to 0 and setFireDir(-1) drops the spin. I keep health = 0 in setFireDir. Other callers that pass -1 will now leave a stale level behind, and I still need to check that none of them can carry it into a later bounce. The test should load region 0 and bounce once at level one, landing on the ledge at y 1072. It should then fill the gauge to health 20, bounce again, and require that the second rise is higher than the first.